Firmware upgrade in the DVR settings screen has two dialog problems. When a second upgrade is started in the same session, the progress dialog opens showing 100% from the previous run instead of starting at 0. When the camera's reply to the upgrade command is a failure, or the reply is lost with an error, a failure toast appears but the progress dialog stays on screen. Each new upgrade should start from zero, and the dialog should close whatever the outcome.

At the moment `showProgressDialog` sets the progress to 0 and then calls `show()`. The dialog is reused across uploads. From what I can tell, a progress dialog that is not showing applies a progress value only during its first `onCreate`, so on the second upload the reset to 0 is lost and the bar opens at 100. The simplest fix is to reverse the order: call `show()`, then `setProgress(0)`. That avoids building a new dialog each time and keeps everything else that holds a reference to `progressDialog` working. I'll add a comment beside it so the order isn't flipped back later. In `UpgradeCommandCallback`, `dismiss()` currently runs only on the success branch. I'll move it after the if/else so every outcome closes the dialog. I still need to check whether the `onError` path reaches the same code, because the test below relies on it.

In `DeviceTest.firmwareUpload` I'll run the upload a second time after the first one finishes. An on-show listener will record the progress at the moment the dialog appears, and it has to be 0. After that the test waits for the fifth toast, expects the success text, expects progress 100, and expects the dialog to be closed. Next I'll show the dialog myself, set it to 100, and call `onError` with an `IOException` on a callback chain I build by hand. That should produce the failure toast and a closed dialog. The test needs a new `IOException` import, and the test method's comment gets updated to match.